Requests that go through an authenticating proxy have no test coverage. Three situations need pinning down, for both the JDK-based client and our own client. Credentials may be given inline in the configured proxy list. They may be missing, so the user is asked for them in the proxy login dialog. Or they may be wrong. Plain HTTP must be forwarded through the proxy, and HTTPS must tunnel through it. Wrong credentials must end in a clear error with status 422, not a hang or a generic I/O failure. Without these tests, regressions in proxy login would go unnoticed.

The tests in HttpTest exercise direct requests today. There is a plain fetch, and there is a secure request against the local `secure` server with a CertificateValidator that refuses, where an IOException is expected. Nothing routes a request through a proxy, so the code paths in ProxyAuthenticator, ProxyAuthDialog and the proxy handling inside HttpRequest run untested. That holds for both the `jdk` flag's client and ours.

To test this without outside infrastructure, I need a small proxy on 127.0.0.1 inside the test. It reads the request line and headers. It looks for a Proxy-Authorization Basic header, matched case-insensitively, and decodes it. If that is not exactly user:pw, it answers 407 with a Basic challenge. If it is correct, it does one of two things. A CONNECT opens a socket to the target and relays both directions in two threads. Anything else gets a 200 whose body is "proxied " plus the request line it received. Echoing the request line is the useful part. For the plain URL I use a host that is never resolved, so a correct answer proves the request went through the proxy, since the proxy never contacts that host. The echo also shows the protocol version each client sends: HTTP/1.1 from the JDK client and HTTP/1.0 from ours. The server speaks HTTP/1.0 and closes after each answer except a CONNECT tunnel, so retries after a 407 arrive as new connections. The accept loop runs on a daemon thread so it cannot keep the JVM alive.

For configuration I build a ProxyAuthenticator from a ReaderSettings over a ConfigSource. That ConfigSource holds a Properties with proxy.https.list set. I pass a DefaultGuiFactory because the dialog case needs a real GUI. I am relying on construction being what makes the authenticator active for later requests. I still need to confirm that, and confirm that building a new one replaces the old one. Otherwise, credentials remembered from one phase could let the next phase pass by accident.

There are three phases. First, user:pw in the list: both clients fetch the plain URL through the proxy. Our client also fetches the `secure` URL through a CONNECT tunnel with an accepting validator and gets "hello". Second, the same proxy with no credentials, which should open the login dialog. A helper thread polls Window.getWindows for a visible ProxyAuthDialog. Then on the EDT, through invokeAndWait, it fills userField and passwordField and calls onOk(null). The main thread makes one request with our client and checks the echoed line. Then it joins the helper with a 5000 ms limit and asserts the helper has finished. The test touches userField, passwordField and onOk directly, so they must be reachable from the package; that needs a check. The dialog phase also cannot run headless, which I should keep in mind for CI.

Third, user:wrong in the list. Both clients on the plain URL, and ours on the secure tunnel, must throw SecException with getStatus() equal to 422. This phase also shows whether the wrong stored pair is really used rather than what was typed in the dialog earlier. If it fails for that reason, the fault is in how credentials are kept between configurations, not in the test.

No other source changes look needed, as long as the existing classes behave as the test assumes. The only new imports the test needs are java.awt.Window and javax.swing.SwingUtilities. StreamUtil.readLine has to return an empty string at the blank line that ends the headers. If it returns null at end of stream instead, a client that closes early would throw inside the proxy loop. That would only end the proxy thread, which is acceptable in a test.